Closing one of the protocol web pages currently closes the shared-WebView host (the home screen) too, so the user ends up with no home. Closing a page should close only that page, and the home should stay open for the pages that still share its WebView cache. Back handling and loading-status setup on these pages also need to follow the updated web helper and bridge API.

Right now `onPreDestroy` calls `quitHostActivity()`, which finds a `ShareWebViewHost` in the activity stack. If that host is still alive, `quitIfAlive` casts it and calls `getController().finishPage()`. The host is the home activity, and it holds the shared WebView that the remaining pages use for shareCache. So tearing down any single protocol page also takes the home away. I'll drop that call from `onPreDestroy` and leave a comment saying why the host stays. I'll keep `quitIfAlive` and its `isFinishing`/`isDestroyed` guard for any other callers, but have it call a plain `activity.finish()` instead of going through the host's controller. I need to check who else still calls `quitHostActivity` and make sure none of them expect the home to close too.

The helper and bridge API is changing in other files, so this class has to follow it. In `handleBack`, the check becomes `isBackDisabled(url)`. When it returns true, the bridge's `getWebBridge().clearAll()` runs instead of `notifyBack()`; otherwise `navigateBack()` runs as before. `setStatusViews` becomes `applyLoading`. Tests should pin down three things: destroying a protocol page leaves the home host alive, back on a disabled URL does not navigate, and back on any other URL still navigates back.